The second weather widget no longer builds. It still calls helper and service methods and reads weather-info fields by names that the reworked utility class, the weather service and the widget's weather data holder no longer use. It also depends on an exception-logging helper whose import can no longer be resolved. The widget should compile again against the current names and behave exactly as before: the same clock, lunar date, task summary, city, wind, temperatures and weather icon, the same refresh and alarm timing, and the same fallback to cached weather when a live fetch fails.

myWidget_weather2 does three jobs. It builds a one-line summary of today's tasks and festivals, with an age suffix when a birthday-style entry has a start year. It loads weather, falls back to WeatherLoader.getCachedWeather when the live fetch throws, and uses an empty WeathersBean if both fail. It then pushes everything into RemoteViews. Along the way it calls CommonUtils.formatYearAge, CommonUtils.logDebug, CommonUtils.getHourPeriod and MyService.start3. Every caught exception goes to a_2.b, which comes from an import under com.google.a.a.a.a.a. That name is unclear to me and no longer resolves, so the class fails to compile before any logic is reached.

The utility class has been rewritten as cn.ralvitor.ecalendar.manager.CommonUtils, and its callers elsewhere are moving to its names. NoticesReceiver, for example, now calls getRequestCode and getCategoryName. So I am renaming this widget's calls too: formatYearAge becomes getAgeText, logDebug becomes log, getHourPeriod becomes getDayPeriod, and start3 becomes MyService.start. I also have to confirm that each of these exists in the new class with the same argument order, because I am relying on the call sites matching and not re-reading every body. The weather data holder has the same problem. weatherType, publishTime, highTemp, lowTemp, currentTemp and taskSummary become weatherText, time, high, low, temperature and notice. I still need to check that the holder class really declares these fields with the same types, probably all strings.

Another option is to keep the old names alive as thin aliases in CommonUtils and the holder. That would let this widget compile untouched, but it leaves two names for every concept. It also runs against the direction the rest of the codebase is already taking. Renaming at the call site is mechanical and keeps a single vocabulary. For the exception helper, the neighbouring files (NoticesReceiver, EcalendarTableDataBean) just call e.printStackTrace(). I will do the same in every catch block here, including the nested one around the cached-weather fallback, where the variable is ce. No catch should start rethrowing or swallowing anything differently. Each one should just log, exactly as it does today.

The behaviour has to stay identical. The unit stripping stays the same: both "°C" and "℃" are removed from high and low, so the render step alone adds the "/" separator. The refresh condition keeps its shape: reload when updateWeather is set, or when the weather text is null or empty, only now checked on weatherText. The shiChen index arithmetic, the alarm set for the next whole minute and the 24-hour check are left alone. Since the switch is a pure rename, any bug in those paths would have to already exist.

I also need a look at other widgets or renderers that read the same weather-info holder, since renaming its fields affects them too. Their fixes belong to the same sweep. CalendarSettings getters used here, getCityName and getCityKey1, are worth checking against the current settings class as well.

A test should render the widget from a known WeathersBean. It should assert that tv_temp reads the weather text, a space, then low "/" high with units removed, that tv_wendu is the current temperature followed by "°", and that tv_task carries the task summary. A second case should make the live fetch throw and check that the cached bean is used. It should also check that an empty bean is used without a crash when both fetches fail. A third should cover an entry with syear greater than zero, to pin down that the age text is still appended after the title.